The base dialog fragment is cluttered with throwaway locals and awkward casts. Examples are `parent`/`parent1` in `onCreateView`, a temporary `inflate` value, `nowMills` in `showLoading`, and a `findViewById<View>(...) as TextView` cast split across lines in the empty-view builder. Clean these up so the class reads idiomatically and matches the base fragment's style, with no change in behavior.

Right now `onCreateView` either detaches the cached `mRootView` from its old parent or inflates a fresh one. It does this through two pointless intermediates, `parent` and `parent1`, and then returns a local `inflate` instead of the field it just assigned. I can chain the cast to `ViewGroup?` and `removeView` on one expression, assign the inflation straight to `mRootView`, and return `mRootView`. The function already returns `View?`, so returning the nullable field is fine, and it holds the value just set. In `showLoading` the `nowMills` local only feeds `mLoadingRequestMap.add`, so I pass `TimeUtils.getNowMills()` inline. In the empty-view helper I use the generic `findViewById<TextView>(R.id.tv_empty)` rather than fetching a `View` and casting. Both forms throw if the view is missing or has a different type, so behavior matches.

I'm keeping this to pure restructuring. It doesn't touch the reuse-and-detach semantics of the root view, the loading list bookkeeping, or the `R.id.tv_empty` id. The same cleanup should go into the base fragment's `showLoading` and `getEmptyView` so the two classes stay consistent. No new tests are strictly needed. Existing coverage should still show that a recreated view returns the cached root detached from its old parent, that each `showLoading` adds one entry, and that the empty view shows the passed message.